The result-code property on `OperationError` is spelled with a Cyrillic "с" as its first letter instead of a Latin "c". It looks like `code` but is a different identifier, so typing `code` in Kotlin or `getCode()` in Java fails to compile. Callers have to copy the odd spelling, and Java code ends up calling a getter named `getсode()`. The property should be reachable as plain `code` from Kotlin and `getCode()` from Java, with the same values, so callers and tests can be written and searched normally.

Right now every place that needs the numeric result for an error or success case reads `OperationError.X.сode`, and the first letter is a Cyrillic "с" that looks just like the Latin one. In `IntentUseCase`, that covers `showErrorPerm`, `noToken`, `errorOpenShift`, `successOperation` and `successOperationRollBack`. It also covers the `FINISH` paths, the `OTHER_INFO`, `LOGIN` and `PRINT_BASE64` result builders, and the branch that forwards `it.second` to `closeAppAndReturnErrorResult`. The Java callers go through the generated getter, which comes out as `getсode()`, with the lowercase Cyrillic letter kept as is. Nothing is wrong at runtime. The trouble is that the name is a trap: anyone who types it by hand gets an unresolved reference, and a search for "code" misses every use.

The real fix is in `OperationError`, which is probably an enum that carries a code and a message. Its property becomes `code`, spelled in Latin, and every caller follows. I could keep the odd name and add a Latin `code` alias next to it, or pin the Java getter with `@JvmName`. Either way two names would exist for one value, and the confusing one would stay usable, so new code would keep picking it up. A clean rename is a small, mechanical change, and the compiler finds every site I miss, so I prefer it.

The callers that need updating are the Kotlin uses in `IntentUseCase`, the Java uses in `MainActivity` and `AdministrativeOperationFragment` (`getCode()` for `CASHBOX_NO_INIT`, `UNKNOWN`, `TIME`, `CANCEL_USER`, `NO_PERMISSION_USER` and `CASHBOX_BLOCKED`), and the tests `DaemonHttpTest` and `IntentReplyTest`, which assert on `.code`. Other files probably refer to it too. I'll let the build list them rather than trust a text search, because a search for the Latin spelling won't match the old name.

One scoping detail needs care. Several builders write `OperationError.SUCCESS.apply { resultCode = code }` inside an outer `ResultTransaction().apply`, or with `result` in scope. Once the name is plain `code`, it could in principle clash with a member of the outer receiver. Kotlin resolves an unqualified name against the innermost implicit receiver first, so `code` still reads from the `OperationError`, and `resultCode` and `messageTitle` still go to the outer transaction. Even so, I should check that `ResultTransaction` and `RollBackOperation` don't have a `code` member of their own that would make the block misleading to read. The rename also touches a leftover in `getInfoCashBoxForIntent`'s caller: it sets `result.resultCode` inside the `apply` and then sets it again right after. The second assignment is redundant but harmless, and I'll leave the behaviour alone.

Serialization needs a look as well. Replies carry `resultCode` as their own field, so the JSON sent to calling apps should not change. If `OperationError` itself is ever serialized or read by reflection, though, the field name would change, so I need to check whether Gson or anything similar touches it directly.

For tests, the existing assertions in `IntentReplyTest` and `DaemonHttpTest` already pin the behaviour that matters: `LOGIN` and `OTHER_INFO` replies return the `SUCCESS` code, a cancelled token dialog returns `CANCEL_USER`, a card sale with a bad cashbox returns `INVALID_CASHBOX_REST`, and the daemon returns `NO_TOKEN`. Once these compile against the Latin name and still pass, they show that the values are unchanged. A cheap extra guard would be a check that fails on non-ASCII characters in identifiers, so a look-alike name can't creep back in.